The buy-now payment selection screen is out of step with the rest of the payment flow and with the Android APIs. Its lifecycle overrides and its fragment-transaction and dialog calls use names the framework does not recognise, so the screen cannot be built or run. It reads buttons and the order id from a holder that the other payment screens are moving away from, and it calls order, callback and theme accessors by outdated names. The screen should compile and behave exactly as it does today, sharing the same order state as the other payment screens.

Today the fragment overrides methods named w2 and R2 for inflating and binding its view. Several call sites use short, unclear names: D1().i1(), q(), p(), b(), g(), i() on the transaction, and f, b, m, h, i on the AlertDialog builder. The framework never calls w2 or R2, so fragment_payment would not be inflated and the buttons would never be wired up. The other calls do not match FragmentManager, FragmentTransaction or AlertDialog.Builder as the project uses them elsewhere. I want to rename these to onCreateView, onViewCreated, getParentFragmentManager().popBackStack(), beginTransaction, hide, add, addToBackStack, commit, setMessage, setCancelable and setPositive/Negative/NeutralButton. The mapping follows from how each call is used: a transaction is built, the current fragment is hidden, a new one is added under a named back-stack entry, and then it is committed.

The bigger inconsistency is the shared host state. This fragment reads secondaryButton, primaryButton, titleView, orderId and setTransitionAnimations from PaymentHost.PaymentViews. Its sibling screens use PaymentHost.PaymentViews, PaymentScreen.PaymentViews or PaymentFlow.PaymentViews, and those are all moving to OrderTaxFragment.SharedOrderState. If this screen kept its own holder, it would set up buttons that the review, purchase-order and subscription screens never see, and the order id would split across holders. I will point it at the same SharedOrderState rather than add another adapter layer. The subscription screen maps its old rightButton and leftButton onto primaryButton and secondaryButton, so the names I use here match.

Several collaborators are also called by names that do not exist on the current types. On the order these are getProductName, getTotal, getTaxAmount and getAddress1..3. On the app callbacks they are getPaymentTypes, isDeferPaymentEnabled, isSubscriptionOrderEnabled, isCreditCardEnabled, isPaymentTypeShown, getPaymentProvider and isThirdPartyPayment. The rest are PaymentType.getType, ThemeUtil.styleButton, baseActivity.showMessage, and the config's getPurchaseOrderConfig. I will switch each to the accessor the model actually has: getName, getTotalPrice, getTotalTax, getAddressLine1..3, getSupportedPaymentTypes, getPaymentType, isDeferredPaymentOn, isSubscriptionServiceOn, isEcommerceServiceOn, isAllowUserToChoosePayment, getCreditCardEngineName, isHostedCheckout, applyAccentTextStyle, showToast and getFuncBean. I should confirm that getFuncBean is really the purchase-order configuration before relying on its null check. PurchaseOrderPaymentFragment takes setListener rather than setBackFragment, which matches its listener field.

The behaviour has to stay the same. If there are no app callbacks, the view stays unbound. A null payment-type list leaves every list-based type off, and deferral still comes only from its flag. Purchase order still needs the listed type, the disable flag off, and the config present. The "Custom" provider check stays case-sensitive, shows only the phone_payment message, and returns without committing. Hosted checkout still goes to review with mode 0x8e and the billing JSON. The cancel and no-payment dialogs stay non-cancelable and still open the deferred step and step 143. One comment still mentions i() by name, so I need to check it.

Other files have to change with this one. BuyNowReviewNConfirmFragment and PurchaseOrderPaymentFragment must use SharedOrderState and setClickListener/setOrder in the same way. The review screen's Moshi calls and getSupportFragmentManager need the same cleanup. The old PaymentViews holders can go once nothing references them, which still needs a project-wide look.

A test should check that onCreateView inflates the payment layout. It should check that only the enabled payment buttons become visible for a given set of types and flags, with purchase order hidden when the config is null. It should check that each choice pushes the expected fragment under its back-stack name ("CreditCard", "PurchaseOrder", "SubscriptionOrder", "CreateInvoice", "ReviewNConfirm"). It should check that the header title and buttons on SharedOrderState are updated, and that the payment JSON carries address1..3 from the order.